The class behind the side-menu entries is called IActiivty. The name is misspelled and reads like an interface, yet it is a plain class. Each instance holds an icon, a title, a description and the activity to open. Anyone reading MenuActivity or adding a screen to the drawer has to work out what the type really is. Please give it a clear, correctly spelled name that says it is one menu entry. The drawer must look and behave exactly as it does now: same items, same order, and the same share and Telegram actions.

MenuActivity builds its drawer from IActiivty.getMenus() through an ArrayAdapter typed on IActiivty. On a tap, openMenu starts the entry's activity when ObjectUtil.notNull(menu.getClassPath()) holds. Otherwise it checks identity against IActiivty.kShare, which fires an ACTION_SEND chooser titled with the entry's title, and IActiivty.kTelegram, which opens a VIEW intent. The class comment also names IActiivty. The problem is purely the name: it is misspelled, and the leading "I" suggests an interface where there is none. So the fix is a rename to MenuEntry, a name that says what one instance is.

I am keeping this a straight rename rather than reshaping the type. The static constants and the == checks in openMenu would fit an enum, but that changes construction and the public shape, and this change should not alter behaviour. So the new class keeps the same constants (kDashboard, kMyCourses, kLiveClasses, kAboutUs, kShare, kTelegram), the same getters, the same order in the menus array, and the same empty class path for share and Telegram. Whether those entries reach the share and Telegram branches depends on how ObjectUtil.notNull treats an empty string. That is unchanged by the rename, but I should confirm it. getMenus returns the shared array rather than a copy, and I am documenting that rather than changing it here.

Every other reference to IActiivty across the project has to move to MenuEntry, and the old class file goes away. I still need to search for other activities or adapters that use it. A useful test asserts that MenuEntry.getMenus() returns the six entries in the same order with the expected titles and class names. It should also check that tapping Share and Join Telegram Group still opens the chooser and the Telegram link, not an activity.